In the Hilt base class for PhotoVideoFragment, each injection path casts `this` to PhotoVideoFragment into a local variable that is never used. The pointless cast and dead variable add noise and compiler or lint warnings. The wanted outcome is injection that behaves exactly as before, without the unused local.

Both inject paths in Hilt_PhotoVideoFragment do the same thing. They guard on the `injected` flag and set it to true. They get the PhotoVideoFragment_GeneratedInjector from generatedComponent(), then cast `this` to PhotoVideoFragment and store it in a local `fragment`. Finally they call injectPhotoVideoFragment() with no arguments. Because the injector call takes no argument, the `fragment` local is never read. It is dead code that only performs a cast. Removing it in both places changes nothing observable: the flag check, the component lookup and the injector call all stay as they are.

I could instead pass the fragment into the injector, which would make the cast meaningful. That would change the signature of injectPhotoVideoFragment, which is declared elsewhere. This task is only about dropping the unused variable, so I leave the call as it is. A test should check that injection still runs exactly once per fragment instance, even when both entry points are hit.